The phone-model controller's public callback API misspells "listener" as "Listner": in the nested interface, in its two callback methods, in the setter, and in the field. Anyone implementing the callback has to copy the typo, and it looks sloppy in a public API. The spelling should be corrected everywhere, and every caller updated to match, with no change in behaviour.

PhoneModelCtl keeps one callback in a field named listner, of the nested type GetPhoneNumListner. The serial-port listener calls onGetPhoneNumListner when incoming data contains "AT^CID=0", right after sending "AT^HOOK=1". On outgoing bytes it calls onSendATListner with the accumulated buffer. setOnGetPhoneNumListner assigns the field. All of these carry the same misspelling. This is a pure rename: I correct the interface name, both method names, the setter and the field to use "Listener". I leave the call sites and their order as they are. The missing null check, which the existing comment documents, also stays as it is, because this is not the place to change behaviour.

Since the interface is public and nested, every class that implements GetPhoneNumListner, overrides its two methods, or calls setOnGetPhoneNumListner breaks at compile time. I have to find and update those across the project, probably an activity or service that builds a PhoneModelCtl. I could keep deprecated aliases for the old names, but a deprecated interface alias can't easily forward overrides. The callers are internal, so a clean rename is simpler. A clean build is the main check. Beyond that, a small test should set a listener and confirm that a CID message reaches onGetPhoneNumListener and that sent bytes reach onSendATListener.